When a field screen's fragment has its view destroyed but the fragment itself stays alive, for example on the back stack, the date-change receiver and the upload observer stay active. They can then touch a view that no longer exists, or register twice when the view is recreated. Both should follow the view's lifetime.

In FieldFragment the dateChangeReceiver is registered in onViewCreated, as the comment says, but it is unregistered in onDestroy. The DataServiceManager.uploadLiveData observer is attached with the fragment itself as the lifecycle owner. When a fragment goes onto the back stack, onDestroyView runs without onDestroy. The receiver then stays registered. When the view comes back, onViewCreated registers it again, so the registration is probably doubled or the receiver's register call fails. The upload observer also keeps calling refreshTitle, and a new observer is added each time the view is recreated.

The fix is to match each teardown to the setup it belongs to. I'll unregister in onDestroyView, and observe with viewLifecycleOwner so LiveData removes the observer when the view goes away. I'll keep the work tied to the view rather than moving registration into onCreate, because the receiver and the title refresh act on the view. A test should pop the fragment and return to it, then check there is exactly one receiver registration and one active observer.